Reading synchronisation XML back into our beans does not work reliably. The converter sets up XStream with aliases for the PDA beans and the pdaContainer and pdaSysContainer containers, but never says which classes XStream may build while reading. Newer XStream versions then refuse those classes or warn about it, so downloaded sync documents cannot be turned into containers. Every configuration of the converter should read all of the sync beans and containers again, and should not accept arbitrary other classes from the XML.

Today XmlConverter has three places that configure the xStream field. Each registers a set of aliases, such as pdaPreislistenPositionG1, pdaNummernkreis, pdaContainer and pdaSysContainer, on an XStream that uses PureJavaReflectionProvider. None of them grants XStream any type permissions. XStream checks every class it meets while unmarshalling against its permission list. With nothing allowed there, reading a document into PdaContainer or PdaSysContainer fails or logs a warning, depending on the library version. Writing through convertListToXml is not what breaks. Reading is.

I want one allow rule that covers everything the sync exchanges. All of the beans and containers live under com.jalvetro.eva3.sync.webservice.xml.beans, with the containers in a subpackage, so a "**" wildcard on that package covers both. I keep the pattern in a single constant with a short comment and apply it at the end of each of the three setups. The alternative is allowing each aliased class one by one. That duplicates the long alias lists and misses nested types the aliases never mention. Opening XStream to every type is not what I want either. The DomDriver import is probably meant for building the XStream instance with an explicit driver, and that construction still needs a look.

Edge cases are the non-bean field types, for example String, primitives and List values such as Document's receiverList. I expect XStream's default permissions to cover these, but I need to confirm that against the library version we use. Tests should round-trip a container through each of the three configurations and read it back with fields intact. A further test should check that XML naming a class outside the beans package is rejected.